When a stored master key's revocation is imported, the code decides whether to also revoke the certifications that key made by comparing the revocation reason against a bare literal 2. Readers cannot tell this means "key compromised". Express that check by its meaning, with unchanged behaviour.

In ImportCertificateTask, when a not-yet-revoked stored master key gets a revocation, the code reads the RevocationReason subpacket. If getRevocationReason() equals 2, it logs that the key was compromised and calls revokeKeySignatures(masterKey, entry). Any other code, or no reason subpacket, revokes only the key. The surrounding comment explains this, but the number itself says nothing. SpongyCastle already defines the reason codes in RevocationReasonTags, and KEY_COMPROMISED is the "key compromised" code, which should equal 2. I'll import that class and compare against the named constant rather than add a local constant or an enum lookup. That way the value comes from the library that parses the subpacket.

This does not change behaviour. The types still need to line up: getRevocationReason() returns a byte and the tag constant is probably a byte too, so == works the same as before. Nothing else needs to change. A test should confirm that a reason of key compromised still revokes the key's certifications, and that other reasons, or no reason subpacket, revoke only the key.